The magic-effect selection listener no longer matches the activity and views it drives. It still calls a static helper to mark the project as edited, and it uses older names for the video preview view, its looping toggle, the edit-button visibility setter, the panel-hiding call and the preview overlay's discard and apply calls. The magic effect flow (select, cancel, confirm) should work against the current activity and view members, the same way the trim, border, filter and music listeners do, so the activity package compiles and the editing flow stays consistent.

On selection, this listener reports a "magic_use" event and marks the project as edited through MagicActivity.prepareEditing. It stores the chosen magicBean and, when videoView exists, turns looping on and installs a ParticleTouchListener filter. Cancel hides the edit controls with 8 (View.GONE), turns looping off, finishes the preview, discards the preview items and hides the bottom panels. Confirm does the same but calls cancelEdit, applies the preview items and always hides the panels. The sibling listeners for trim, border, filter and music are moving to videoShowView, clearPanels and a direct activity.saved = false. This one has to follow or it stops building.

I set activity.saved = false directly instead of keeping prepareEditing. That matches the other listeners, though I should check that prepareEditing did nothing beyond clearing the saved flag. The effect-specific calls map to the view's own names. Looping on and off becomes setTrackAllowed(true/false). Discarding the overlay on cancel becomes magicPreviewView.undoCover(). Applying it on confirm becomes clearUndoneCover(), which commits the cover by dropping what could be undone. setControlsVisibility becomes setEditButtonsVisibility, still passed 8. I keep the existing null guards and call order.

A test should check four things. Selecting an effect clears saved, stores magicBean and enables tracking with a particle filter only when videoShowView is non-null. Cancel disables tracking, finishes the preview and undoes the cover. Confirm disables tracking, calls cancelEdit, clears the undone cover when magicPreviewView exists, and clears the panels even when videoShowView is null.